When the notifications list has no items, it keeps a shimmer loading placeholder and reports ten fake rows. A truly empty list therefore looks like it is loading forever. An empty list should show no rows, so users can tell "nothing here" from "still loading".

Right now getItemCount in NotificationsAdapter checks whether homeList is empty. If it is, it calls rvOrders.showShimmerAdapter() and returns 10. Otherwise it returns the real size. So "no data yet" and "no data at all" look the same, and the shimmer never goes away when the server sends nothing. It is also a side effect inside a count query that RecyclerView may call many times. I'll make getItemCount return homeList.size() only. I'll also correct the class and method docs, which promise the shimmer.

I could add a separate "loaded" flag to the adapter. But the other adapters with the same pattern (AllProviders, Address, Transfers, Offers, the worker adapters and others) are getting the same plain fix, and deciding when to show the loading state belongs to whoever starts the fetch. Those callers probably need a look to show and hide the shimmer around their requests. Tests should pin two things: an empty list gives a count of 0, and getItemCount no longer touches rvOrders.